When a record has been enriched by ACE, the locations that only exist in the ACE record cannot be fetched on their own. A request for one location's record, by offset or by checksum, does not come back from the ACE session. With a basket in the plugin chain it comes back from the main session, and a checksum request is not handled at all. A record with no ACE session of its own can even be answered from another record's cached ACE session. Each location listed in an enriched record should be retrievable by offset or by checksum, in any syntax, and records without ACE should come from the main session.

Today, AcePlugin sends an offset request to AceByRecord when getCachedAceClient finds an ACE session cached for the requested id. Otherwise it uses AcePassThrough. doRecordOffsetRequest then pulls the cached ACE client straight from PluginCacheMgr without checking its recid, falling back to the main session's cached proxy. It calls recordRequest(recid, offset) or recordRequest(recid, offset, syntax). Two faults follow. The offset is parsed from a mandatory "offset" parameter, so a checksum request, which the class comment says is also an offset-or-checksum request, fails there. And because the recid is not compared, a request for a record that has no ACE session of its own can be answered from whatever ACE session happens to be cached.

The other route is Pazpar2RelayPlugin. It relays every command, including one location's record, through the main client, so ACE-only locations never resolve there. Where a basket plugin sits in the chain, it puts the main session's record in place of ours. My plan is to answer the request in AcePlugin, which runs after the basket, and to make the relay plugin choose the same client.

I want one rule for which client serves one location's record. If an ACE session is cached and its recid equals the request's id, use that ACE session. Otherwise use the given client. I will make getCachedAceClient static, taking the plugin for the cache lookup, and add a public static getRecordClient(plugin, request, client) around it. Pazpar2RelayPlugin can then call it when RecordRelayPlugin.isOffsetRequest holds, and doRecordOffsetRequest uses it with the main cached proxy as the fallback. The other choice would be to copy the cache-and-recid check into the relay plugin, but that invites the two places to drift apart.

In doRecordOffsetRequest I will stop building the call from parsed parameters. Instead I will relay the request's own query string as a "record" ClientCommand through executeCommand, and parse the bytes with XmlUtils.parse. That covers offset, checksum and syntax in the form pazpar2 expects. It also matches what the relay plugin does for one location's record, which it answers as pazpar2 wrote it rather than keeping it as the client's latest result. A SAXException from parsing gets wrapped in an IOException, because the method already declares that.

When there is no matching ACE session, the offset branch should use AceClear rather than AcePassThrough. That way a stale ACE session cached for another record is dropped, and the answer comes from the main session, consistent with what a plain record request without ACE already does. I need to check that AceClear, like AcePassThrough, still ends up calling doRecordOffsetRequest for offset requests. If it does not, the main-session fallback has to happen there. The AcePassThrough import then goes, and the class comment and the relay plugin's comment should say where one location's record comes from.

The test should put a basket on the record source and search with a small pz:maxrecs. It then fetches the ROME record and checks it is the ACE record: no active clients, the "big" target present, and two holdings. For every checksum and id pair in it, fetching by checksum must return that location's own record, with big's carrying date 2000 and the other its call number. These must have no recid and no aceerror. Offset 1 must likewise give big's record. A different record with no ACE session, fetched by offset 0, must come from the main session with its own title.